AccountPasswordFragment imports MemberProvider and ProgressHelper under import aliases, MemberComponentProvider and LoadingDialog, so the names in the code don't match the real classes. That makes the fragment harder to read, search and keep consistent with the rest of the codebase. Please use the classes under their real names in this file, with no change in behaviour.

Right now the fragment imports com.garrinia.app.initializers.member.MemberProvider as MemberComponentProvider and progress.ProgressHelper as LoadingDialog. Those aliases are then used in injectDependencies, which builds PersonalDataComponentImpl from the member component, and in the save flow, which shows the progress dialog with requireActivity(). The aliases only rename things. Someone grepping for ProgressHelper.show or MemberProvider.component won't find these call sites, and a reader might think LoadingDialog is a class of its own.

The fix is to drop the two aliases and refer to MemberProvider and ProgressHelper directly at each use site. Nothing else in the file appears to clash with those names, so no other alias is needed. I'm leaving the PrivacyPolicyActivityLink alias for app.links.ActivityExtras alone, since it isn't part of this request. The calls, their arguments and the order of keyboard hiding, helper creation and show stay the same, so behaviour is unchanged. Compiling is the main check. Any other use of the old aliases elsewhere in the file, and any hide call later in the flow, still needs a look so nothing refers to a name that no longer exists.